The product detail screen and several other fragments are full of explicit casts that the compiler already knows are unnecessary, such as casts on Gson results and on adapter getItem calls. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour unchanged.

In YLProductDetailFragment, when the top page is a directly linked product detail, the code serializes tabbarEntry to JSON and parses it back with Gson's fromJson, passing YLProductDetailJSON.Entry.class. Because fromJson is generic on the class argument, the result is already typed as Entry, so the explicit cast before adding to the list does nothing. The same goes for the line that casts pagerAdapter to MyFragmentPagerAdapter. Since that line compiles without the cast, the field is probably already declared with that type, though I should check the declaration before relying on it.

I'll drop both casts. No logic moves, no runtime behaviour changes, and the entries list and the notifyDataSetChanged path stay as they are. The same cleanup runs through the other fragments, where typed adapters already return the entry type from getItem, and a cast on the activity in a Glide call is also unneeded. A compile with no new warnings is the real check, and a quick open of the product detail screen should confirm nothing regressed.